RangeAdapter keeps its item click listener in a static field, so every adapter shares the last listener set, and one adapter's listener can end up serving another adapter. Each adapter should use only its own listener. Click handling on the split-pages range list must keep working.

Right now RangeAdapter.clickListener is static, and setOnItemClickListener writes to the class-wide field. In SelectPagesToSplitActivity, initUnit builds a second RangeAdapter over the shared list_range and binds it to ListRange, but it never sets a listener on it. Clicks only work because the listener set earlier on the first adapter sits in that static field. This coupling is hidden: whichever adapter calls setOnItemClickListener last changes the behaviour of all the others. I want to make the field an instance field and assign it through this.clickListener. A simpler fix would be to leave the static and only document it, but that keeps the leak between instances.

Once the field is per instance, unitAdapter would have a null listener. Clicks call it without a null check, so they would probably crash. initUnit therefore has to call unitAdapter.setOnItemClickListener(OnResultItemClick) after creating the adapter. I will update both doc comments to describe this. Other places that construct RangeAdapter still need a check to confirm each one sets its own listener. A test should show that a click on the second adapter reaches OnResultItemClick, and that setting a listener on one adapter does not change another.